Token screens reach wallet display helpers, such as the address-based gradient icon, through a utility object that needs the Context passed in by hand. The navigator is also imported from a package that differs from file to file. I want these helpers to read naturally from Kotlin and the navigator to come from one package, so the token screens stay consistent, with no visible change.

TokenTransactionsActivity builds its placeholder in bindViews by calling WalletDisplayUtils.gradientIconByAddress(this, tokenInfo.address, R.drawable.ic_tab_icon_wallet). It wraps the result in a BitmapDrawable that stays visible until the remote logo loads. It imports DAppNavigator from n2; I don't know why that package has that name. TokenCollectionFragment imports it from navigation instead. I am moving the display helpers to top-level functions that take their Context as the receiver. Inside an activity, the call becomes gradientIconByAddress(address, res) with the activity as the implicit receiver. Adapters call it as context.gradientIconByAddress. toHexAddress and toNewAddress become String extensions in the same way. I am not keeping a thin wrapper object, because that would leave two ways to make the same icon.

The icon for a given address and fallback resource must stay identical. Surrounding code such as the BitmapDrawable wrapping stays as it is. Every former WalletDisplayUtils caller has to move over, including the token adapters, the detail activities and the collection fragment, and every DAppNavigator import must point to the single package. A test should check that the same address gives the same bitmap as before.